A virtual document tree has no identity of its own for cached files. Files cached for different trees, even trees opened on the same document, cannot be told apart. Each tree needs a stable identifier, fixed for its lifetime, that nodes can ask for so their cached files are kept separate.

DfVirtualDocumentInternal is the tree that nodes point back to. A node can reach its tree through m_virtualDocumentTree, but nothing on the tree tells its cached files apart from another tree's. The node class needs to answer getCacheUniqueId by delegating to its tree. So the tree must hold a DfGUID, made lazily on first request and then returned unchanged for the life of the object. I make the accessor synchronized because nodes could ask from more than one thread, and two callers must not each create a different id. I leave it package-private since only the node code calls it. It declares DfException for consistency with the node's signature, though creating the GUID probably doesn't throw.

I prefer a fresh GUID to one derived from the root object id. Two trees over the same root would collide on the root id, and they are exactly what need separating. The new VirtualDocument class keeps its own m_cacheUniqueId field and probably needs the same accessor, which still needs a look. Tests should check two things. Repeated calls on one tree return the same value. Two trees over the same root return different values.